The jurisdiction (cage) picker's list items call the brand subtitle a "description" and use "isAvailable" for what actually means "this entry belongs to another brand's app". The naming misleads the UI. Cage-loading failures are also logged without a readable message. Clarify both.

In SelectCageViewModel each fetched cage is mapped to a CageListItem. The item's description is filled from value.subtitle, and isAvailable is computed as value.subtitle != brand.name. So "available" really means the cage is served by a different brand's app, not that it is selectable. The UI has to know that meaning and invert it. I will rename the fields to brandName and anotherApp so the list rows can show the brand and offer the link to the other app without guessing. The mapping logic itself stays the same. CageListItem has to be updated to match, along with every composable or test that reads description or isAvailable. Those call sites still need to be checked.

In the onFailure branch, logger.log currently passes only throwable = it, so the log line has no message. I will pass it.message.orEmpty() as the message and keep the throwable. A null message then becomes an empty string, and the navigation fallback of "missing" is not affected. A test should check that anotherApp is false when the subtitle equals brand.name and true otherwise, and that brandName carries the subtitle.